The download list's tap behaviour has no test. Tapping a finished row should open the downloaded file. Tapping an unfinished row should offer a re-download that deletes the partial file and starts the download again. Without a test, a regression would go unnoticed.

The existing tests in MainActivityListTest seed downloads with store and launch the activity. They check things like which services start, but nothing checks what a row tap does. I want one test covering both branches. It seeds "done.zip", which the third store argument (2000) probably marks as complete. It also seeds "paused.zip" at 1000 with a one-byte partial file in its directory. It then clicks rows 0 and 1 of list(activity, 0). I am assuming the rows appear in that order, and I should confirm that in the adapter.

For the finished row, the started activity's data should end in "done.zip". For the paused row, a dialog should appear, and clicking DialogAction.NEGATIVE should delete the partial file. It should also start a service whose "extra_download_info" DownloadInfo is named "paused.zip". I clear the started services just before that click, so launch-time starts cannot satisfy the assertion. No production code needs to change unless the test exposes a gap.